The two-zone smart water valve screen no longer builds against the current shared widgets and pickers. It still talks to the switch rows, history rows, tab container, info rows and the volume-unit option picker in ways those components no longer accept, and its chart tab settings are read with a type the chart tab setup does not take. Sibling water-valve screens are being brought in line at the same time. Please update this screen so it compiles again and still behaves as before: same titles, switch states, tab colouring, unit picker and volume-row visibility.

Today this activity talks to its custom views as if they exposed Kotlin properties. It assigns `title` on the two switch rows and two history rows, assigns `switchStatus` when the channel flows emit, reads `unSelectedTabs` from the tab container to reset colours, and reads `leftInfo` from each info block's bottom row to hide or show the volume figure. It also opens the capacity-unit `OptionPickerFragment` with the argument names `title`, `selectedPosition`, `items` and `onResult`, and it casts the `chartTabIconSize` style entry to `List<*>`.

None of this matches the components as they are now. The views probably offer plain methods (`setTitle`, `setSwitchStatus`, `getUnSelectedTabs`, `getLeftInfo`) rather than readable/writable property pairs. For example, a setter with no matching getter gives Kotlin no synthetic property to assign through, so the property syntax fails to compile. The picker's factory now takes `headerTitle`, `selectedKey`, `configList` and `listener`, and the sibling activities are being moved to the same names, which shows the new signature. The tab-config code probably hands the icon size on to something that expects `List<Int>`, so the star-projected list no longer fits.

I go with the smallest fix: call the methods directly and rename the named arguments, keeping every value the same. I could add Kotlin property wrappers to the widgets so the old syntax works again, but the other screens are already moving to the method calls and the new argument names. A second style in the widget code would just split usage again. The values passed stay as they are. The titles are still zone label plus the manual-irrigation or history string. The switch shows on only for exactly "on" and counting is cancelled only for exactly "off". The picker's selected key still maps L to 0, GAL to 1 and IM_GAL to 2. The unit listener still only changes the local unit and label, as its comment says.

The cast to `List<Int>` is unchecked, so a style map holding non-integers would not fail at the cast. It would fail later, where an element is used as an Int. I accept that, because the style tables are ours and the float title size is already handled with a plain safe cast. If the entry is missing or isn't a list, the safe cast still gives null, same as before. I also import `async` from kotlinx.coroutines, since the file probably relies on it somewhere without importing it. I'll confirm that before finishing rather than leave an unused import.

Other things to change along with this: `SmartWaterValueActivity` and `SmartWaterValueWithChannelActivity` need the same picker renames. The channel screen also moves `ConfigItem` to `text`, uses `getLeftInfo()`, and calls `TabChartFragment.newInstance` with `headerTitle`/`tabConfigs`. I should check that this screen builds its `unitOptions` with the current `ConfigItem` field names and its chart fragment with the current argument names too, because those parts of the file still need a look.

For tests, compiling is the main guard. Behaviour is still worth pinning. On the channel flows: "on" sets the switch on, "off" turns it off and cancels counting on the matching info block, and any other value turns the switch off without cancelling a running count. Volume support should toggle the unit row and both info blocks' left info together. The picker should open with the selected key matching the current unit.